In DialogBaseActivity, the field that holds the WebDialog has a name that is unclear and does not describe what it holds. Anyone who reads or maintains the dialog helpers has to stop and work out what it refers to. The field should have a name that plainly says it holds the web dialog, and the behaviour should stay exactly the same.

DialogBaseActivity keeps a lazily created WebDialog in a private field named ziditinyDialog. The name is unclear and matches nothing else in the class, where neighbouring fields are named for their type, such as pictureSelectorDialog and promptDialog. I want to rename it to webDialog so the field reads the same way as the others. Since it is private, every reference sits in this class. They are showWebDialog, which creates the dialog on first use on the main thread and otherwise re-posts itself with runOnUiThread, then hideWebDialog, the field declaration, and the teardown block that calls hideWebDialog() and then nulls the field.

This is a pure rename. The null checks, the isShowing guard before dismiss, and the thread handling stay as they are, so there are no new edge cases. I am not adding a wrapper or changing the public showWebDialog/hideWebDialog interface methods, because callers rely on those names. In a related cleanup, BaseActivity will refer to its PictureSelectorActivity superclass by simple name instead of the fully qualified one. A compile check plus a quick manual show/hide of the web dialog is enough here. No behaviour test needs to change.